The DataStore delegate factory in InteropUtils builds its coroutine scope from an IO dispatcher that comes from a local `coroutines.Dispatchers` class, not from kotlinx.coroutines. The scope should run on the library's real IO dispatcher, matching how other call sites are moving to kotlinx.coroutines dispatchers.

Right now InteropUtils imports `coroutines.Dispatchers` and reads a static field `Dispatchers.io` to get the `CoroutineDispatcher`. It adds that dispatcher to a supervisor job from `CoroutineScopeKt.supervisorJob()`, builds a scope with `scopeOf`, and passes the scope to `DataStoreDelegate` together with the handler and `DefaultMigrations.instance`. The problem is the dispatcher's source. It comes from a separate local class, which is unclear in purpose, instead of kotlinx.coroutines. Seen from Java, kotlinx exposes IO through the `Dispatchers.getIO()` accessor, not a field. The same switch is under way elsewhere: MeasurementManager2 is moving from `CoroutineDispatchers.DEFAULT` to `Dispatchers.getDefault()`.

My fix is to import `kotlinx.coroutines.Dispatchers` and call `getIO()`. Everything else in the scope setup stays the same: `CoroutineScopeKt` stays in the `coroutines` package and the job is still a supervisor job. I could wrap the dispatcher in a local helper, but that would just bring back the indirection I am removing. I still need to check whether anything else uses `coroutines.Dispatchers`, and if nothing does, whether it can go. A test should confirm that the delegate's scope carries the kotlinx IO dispatcher plus a supervisor job. It should also confirm that the corruption handler is still null exactly when bit 1 (value 2) of `defaultsMask` is set.